The "more apps" page's fragment is called SettingFragment, though it shows a list of other apps and no settings. The callback that delivers the server's list also uses parameter names that say nothing: i, str. Names should say what these things are, so the code reads clearly and stays easy to work on.

Today MoreRequestCallback holds a SettingFragment. In success(String str) it parses str into a list of MoreData and posts a ListRefreshRunnable to the activity's UI thread. If the fragment has no activity, the list is dropped. failed(int i, String str) does nothing. The fragment is page 1 of the main pager, the more-apps list, so "Setting" misleads. I am renaming the class to MoreAppsFragment and its list field to mMoreList. The callback's parameters become fragment, statusCode/msg and json. I am not touching the behaviour: parsing stays on the calling thread, and the detached-fragment drop stays.

The rename reaches MainPagerAdapter, MorePageTest and MoreRequestCallback. While I'm in there, the adapter's setItemCount becomes setItems, since it replaces the rows. ListRefreshRunnable gets a typed List<MoreData>. MorePageTest should still find the fragment by its new class on page 1, and see the bundled 3.json list replaced by the server's.